The reCAPTCHA call wrapper in ComposeHelpers depends on a library-internal Firebase Auth class to read the current user's reCAPTCHA config. That ties the code to private library details, which can change or vanish with any library update. The wrapper should use only public API: send the call without a reCAPTCHA token, as Firebase Auth does for projects without reCAPTCHA Enterprise. Its signature must stay the same so callers don't change.

Right now requestRecaptchaToken takes the current user from auth.e(), casts its b field to the internal zzadt type and calls zzc(). If that returns true, it asks user.k(siteKey, Boolean.FALSE, action) for a token and chains the Zd.c_2 handler and an X3.i_2 callback. Otherwise it calls fetchRecaptchaKey(null) and chains an fa.p_2 continuation that carries auth, siteKey, action and the handler. The Enterprise branch hinges entirely on config the library does not expose. I could keep the branch behind reflection or some guard, but then I still depend on the same hidden detail. So I'm dropping the branch and returning fetchRecaptchaKey(null) directly. That matches what the code already did whenever the user was null, the provider was null, or zzc() was false, apart from the continuation. With the zzadt import gone, nothing in this class names library internals.

The risky part is dropping the fa.p_2 continuation along with the branch. Callers will now get the fetchRecaptchaKey task's result instead of whatever that continuation produced. I still need to check what each caller does with the returned Task, and whether anything relied on the Zd.c_2 handler running. auth, siteKey and action become unused but stay in the signature so call sites compile unchanged. A test should pin down that the method returns the task from fetchRecaptchaKey called with a null site key, whether the user is signed in or not.